The StartGame Robolectric test starts the platform server inside its test method. By then Robolectric has already created the Application, whose startup queries that server, so the query misses. The server needs to be running before the Application is created, so the test exercises the real startup path.

Right now `play()` calls `PlatformServer.start()` as its first statement. Robolectric's runner builds the Application before any test method body runs. So when the Application starts and asks the platform server for something, the server isn't there yet. The rest of `play()`, meaning the permission grants and building `PermissionActivity`, then runs against an Application that probably came up in a degraded state. Moving the call earlier inside the method can't fix this, because the method body is always too late.

A static `@BeforeClass` method runs once per class, before the runner sets up the environment for each test. That makes it the natural hook for this. I'll add `startServer()` with that annotation, import `org.junit.BeforeClass`, and drop the call from `play()`. Nothing else in the method needs to change. I still need to check whether `PlatformServer.start()` is safe to call once per class when more tests get added, and whether the server is ever stopped. A good check is that the Application's startup query actually reaches the server during `play()`.